The condition and task setup screens use inconsistent ways to read a task type's numeric identifier and the configured screen orientation. Some use `value`, others `typeId`, and all of them call an orientation getter whose name doesn't match its purpose. The car-mode condition screen should follow the single naming convention now shared across the project, so it keeps compiling and behaves like its siblings.

In `CarModeCondActivity`, the static `requestType` comes from `TaskType.TASK_COND_IS_CAR_MODE.value`. That number is returned as the "requestType" extra and checked by the permission warning on each resume. `onCreate` takes its orientation from `AppConfig.getInstance().getOrientation(...)`. Other activities reach the same data through different names: `typeId` on `TaskType`, and in some places an unclear `a(...)` or `setupToolbar(...)` for the toolbar. The project is converging on `TaskType.id` and `AppConfig.getScreenOrientation`. This screen has to move with it or it stops compiling once the old accessors go away.

I'm doing a straight rename rather than keeping alias accessors on `TaskType` or `AppConfig`. Aliases would leave two names for one thing, which is the confusion this is meant to end. The numeric id and the orientation value should stay the same and only be read through the new names, though I still need to check that the enum's `id` carries what `value` held. This file's toolbar setup isn't visible here, so I'll look at it too. A useful test is that the returned "requestType" extra still equals the car-mode task type's id.